In EditNameActivity the keyboard and edit-exit helpers have confusing names and shapes. Two static helpers take the activity as a parameter, markImeHidden and showInputAboveIme. The method called hideKeyboard actually hides the soft input and closes the edit. These should be clearer instance methods whose names match what they do, consistent with the other edit screens, so callers and the handler read correctly.

Right now markImeHidden and showInputAboveIme are static methods that take an EditNameActivity and reach into its fields: imeShown, nameInput, uiHandler and the panel_scroll view. Meanwhile hideKeyboard calls DisplayUtil.hideSoftInput on nameInput and then posts message 1 after 200 ms, which probably ends the edit. So the name hideKeyboard describes the exit flow rather than just the keyboard state. I want instance methods with honest names. hideKeyboard only clears imeShown, showKeyboard sets imeShown, scrolls panel_scroll fully down, focuses nameInput and posts message 4 after 100 ms, and exitEdit does the hide-and-dismiss. EditPasswordActivity is getting the same treatment, so the names line up across both screens.

The behaviour must stay identical; only names and receivers change. The risk is the swapped meaning of hideKeyboard. finishSpecify has to call exitEdit. Every external caller of the old static helpers and of the old hideKeyboard, probably the message handler and focus or layout listeners, needs to be retargeted, and I still need to check those. A test should pin down that finishing posts message 1 and that showing the keyboard focuses nameInput.